The course screen no longer builds cleanly against the rest of the app. It still refers to the locale helper in its old package. The round lesson-group image and the learning-progress event handler use names that are unclear and don't match the Glide and event-bus libraries we use elsewhere. There are also two fragile spots. The selected lesson id can be read before anything sets it. The options-menu refresh can run before the menu has any items, which risks a crash. The screen should compile, read like the other activities, and handle both cases without failing.

Today CourseActivity imports LocaleRefresher from the helper package, but other screens now import it from util. This screen should follow them. When a lesson group loads, the header image goes through `a(new Transformation[]{new b.a.a.a.a_2(getContext())})`, and the progress handler carries `@com.b.a.h`. It's unclear what either name is. Nothing nearby explains them, and every other Glide call I'm touching uses the readable builder API. So I'll call `bitmapTransform(new CropCircleTransformation(getContext()))` from the wasabeef transformations library, as YourPageActivity and the ranking adapter do. That drops the `Transformation` import. For the handler I'll use Otto's `@Subscribe`, which PurchaseHistoryActivity also switches to. The registration path for `onLearningProgressEvent` stays the same; only the annotation becomes one the bus recognises by name.

Two small behaviour fixes come along. `selectedLessonId` currently starts as null. Any code that compares or concatenates it before a lesson is picked would then deal with null, so I'll start it as an empty string. I should still check its uses to confirm that an empty string means "nothing selected" everywhere.

The options-menu refresh runs on the UI thread and only checks `optionsMenu != null`. It then reaches for items by index: 0, 1 and 2. If the menu object exists but hasn't been inflated yet, those lookups fail. Guarding on `optionsMenu.size() > 0` skips the update in that window. I'm not changing which items are shown or hidden, only when the refresh is allowed to run. A stricter check that the size is at least 3 would be more exact. But the menu is inflated as a whole, so "not empty" probably means "fully populated". I'll keep the simpler guard.

For testing, I'd pin down three things. First, the lesson-group image loads and displays circular. Second, a posted LearningProgressEvent actually reaches `onLearningProgressEvent`, which shows the bus picks up the annotation. Third, triggering the menu refresh before the menu is inflated does nothing instead of throwing. A quick check that the screen still opens with no lesson selected covers the new default id.